Logging calls across the SDK gate on bare integers such as 3, 4, 5, 6 and 7 when asking Logger whether a level is enabled, and the web console message mapping uses the same literals. A reader has to remember that 4 means info and 6 means error, and a typo would silently put a message at the wrong level. The level checks should say which Android log level they mean, so the code is readable and harder to get wrong. Which messages are logged, and at what level, must stay exactly as it is today.

Right now the HTTP request worker in this file wraps each log statement in Logger.isLoggable with a raw number. It uses 4 before the "Sending request" and "Received response" info lines and before the cancellation message. It uses 3 before the debug dumps of the URL, headers, body, response code and header fields. It uses 6 before the error lines for an invalid response code, a malformed URL, IO or runtime failures, and decoding failures. Each number matches the Logger method it guards: i, d or e. Nothing in the code says so, though.

The cause is just a missing name for these values. The values already match Android's android.util.Log priorities: DEBUG is 3, INFO is 4, WARN is 5, ERROR is 6, ASSERT is 7. So I'll import android.util.Log and use Log.INFO, Log.DEBUG and Log.ERROR here. I could define our own constants on Logger, but the numbers are already Android's and Logger probably compares against the platform scale anyway. I'd want to confirm that before relying on it. Reusing the platform constants adds no new API surface, and anyone who knows Android reads them at once.

Behaviour must not change, because each constant has the same value as the literal it replaces. The one thing to watch is keeping every pairing right: an info call gets INFO, a debug call gets DEBUG, an error call gets ERROR. A slip would change filtering quietly. The same sweep has to cover the other classes that use literals. HTTPRequestCenter uses 4, 3 and 5. VideoPlayerView uses 3 and 6. NativeAdImageAssetsPreloader uses 3, 5 and 6, and 7 for its wtf calls, which maps to Log.ASSERT. AdDataLoader uses 3 and 4. AdCreativeViewWebChromeClient maps ConsoleMessage levels to numbers, and its comment that mentions "3" should be reworded to say DEBUG.

There isn't much to test, since the values are identical. Still, a small test could pin down that the Log constants the SDK relies on equal the values Logger.isLoggable expects: DEBUG 3, INFO 4, WARN 5, ERROR 6, ASSERT 7. Another check could confirm that the console client maps ERROR, WARNING, LOG, DEBUG and the fallback case to the same levels as before.